The module-loader message class and the code around it use types with unclear short names, such as a_2, n_2 and z_2 in the gp and tp packages, where ordinary Kotlin types are meant: a zero-argument function, a lazy holder and the unit value. This makes the code hard to read. It also stops these objects from working with standard Kotlin helpers, such as lazy initialisation through the Kotlin library. I want this class to use the standard Kotlin types and to import SdkRegistry from its registry package. Every message and every loading result must stay exactly as it is now.

ModuleLoaderMessages is fixed to one caseIndex, and invoke() rebuilds that case's result on every call. Most cases return fixed log strings. Case 3 returns z_2.a, which plays the role of a unit result. Cases 17, 18, 21 and 22 first read a static holder into a local of type n_2: Defaults.defaultConfig or CardUIRegistry.cardUiHandler. The class implements a_2 as its callable interface. These names say nothing about what they are, and they keep the class apart from the Kotlin standard library.

The direct cause is in Defaults. defaultConfig is going to become a kotlin.Lazy built with LazyKt.lazy(new ModuleLoaderMessages(17)). That call needs a Function0, so the class has to implement Function0 instead of a_2. Once that holds, the n_2 locals must be Lazy, or the assignments from Defaults.defaultConfig no longer compile. Case 3 should return Unit.INSTANCE. I could keep the old names as aliases or wrap them in adapters, but that keeps two names for one idea, so I am switching to the standard types directly. The SdkRegistry import moves from the instances package to registry. I still need to confirm that the class really lives there.

Other code has to match. CardUIRegistry.cardUiHandler must also be typed as Lazy, or case 21 and case 22 will not compile. I need to check how it is built. Any caller that compares the result of case 3 against z_2.a, or casts these objects to a_2 or n_2, needs a look too. The doc comment on defaultConfig still says "LazyValue instance", so it probably needs rewording. The reflective loading in case 17 and case 21, where any failure leaves null, stays as it is.

A test should check that invoke() for case 3 returns Unit.INSTANCE. It should check that Defaults.defaultConfig is a kotlin.Lazy and that reading its value runs case 17. Cases 18 and 22 should still return their "module not found" texts word for word, including the "Core_CampaignsCoreManager loadHandler() :" and "Core_CardUIManager loadHandler() :" prefixes. The test should also call invoke() twice on one instance and see it rebuild the result each time.